The image menu's show method names its horizontal anchor parameter "top", but it is really the page's right edge (an x coordinate). The name and the comments say the wrong thing, which misleads anyone calling or maintaining it. The anchor should be named and documented for what it is, and behavior should stay the same.

In show(imageId, position, top, bottom), the argument called top is never used as a vertical value. It feeds only horizontal math. In wide mode with an odd position, or in narrow mode, x becomes top minus the menu width (184dp wide, 128dp narrow) times dpi. The progress view's leftMargin is top minus 112dp. Vertical placement comes from bottom alone. So "top" is really the page's right edge, and the Javadoc even admits it is the horizontal anchor.

I'll rename the parameter to right and use that name in the x calculation, the progressView leftMargin, the Javadoc, and the inline example comment (density 2, right 800, wide mode gives x = 432). Both arithmetic branches stay the same, and so does the even-position wide case at x = 0. This is a pure rename: Java parameter names don't affect callers, so call sites need no change. Still, I should check that callers pass the page's right edge, since the old name may have led someone to pass a real top coordinate. A test can pin the example: density 2, wide, odd position, right 800 gives leftMargin 432.